The grid activities (snapshots, inbox, achievements, leaderboards, tournaments, search, and the dummy inbox) keep the grid's column count in a field called `nunmberOfRows`. The name is misspelled, and it wrongly says "rows" when the value is passed to `setNumColumns`. Comments have to explain the mismatch, which misleads readers. The field name should say what the value means.

In the snapshots activity, `nunmberOfRows` starts at 1. In onCreate it is set to 2 in both landscape and portrait, and later it goes straight into `mGridView.setNumColumns`. The Javadoc already admits it is a column count rather than a row count. The same misspelled, misleading name appears in the inbox, achievements, dummy inbox, leaderboards, tournaments and search activities. The search activity's comment even opens with "Despite the name". I am renaming it to `numberOfColumns` everywhere, because the name is the defect. Adding more comments would only paper over it. Since this is a rename only, the orientation values stay as they are in every class. In snapshots both branches still set 2, and I leave that redundancy alone.

Each field is private or package-private and only used in its own class. In search it is also passed to `mAdapter.setGridDimension`. The rename should therefore stay local to each file. It is still worth searching the project for any remaining `nunmberOfRows` references so the build doesn't break. In search, the "Despite the name" wording becomes obsolete and should be trimmed. Behaviour should not change, so a test only needs to confirm that each grid still gets the same column count in each orientation.